The status-bar helper is reached by many different names across screens: several names for setting up the bar, and several more for padding a view against system-bar insets. Callers should use one consistent name for each operation, so the helper stays readable and maintainable.

In this activity, initStatusBar calls StatusBarHelper.Companion.setStatusBar with the decor root view and false. onCreate pads rl_top through StatusBarHelper.setStatusBarPadding with the flags false, true, false, false, which probably means top-only padding. Other screens reach the same two behaviours under different names: applyStatusBar and setupSystemBars for setup, and adjustTopPadding, applyInsets, fitInsets, fitSystemBars, withNavigationBarPadding and setPadding for padding. They also go through Companion, INSTANCE or a direct call. I am settling on setupStatusBar and applyInsetsPadding everywhere, because setupStatusBar is already used in places and applyInsetsPadding describes what the call does.

Here I keep the Companion qualifier on setupStatusBar, as MyTopicActivity does, and call applyInsetsPadding directly. Whether each form resolves depends on how the helper exposes its members, which probably means @JvmStatic, and I still need to check that. The arguments and the comment about ordering after super.onCreate stay as they are. Every old alias has to be removed or redirected in the helper, and every caller updated. A build of all callers, plus a check that rl_top still gets its top inset, should pin this down.